CommandItem, and a few other engine model items, pass bare integers like 4 for state and message type when they build or clone ModelItemDTOs. A reader can't tell what those numbers mean. The code should say which state and message type it means by name, and behaviour should stay the same.

In CommandItem, any non-empty result value is cloned with result.clone(4, "", null, 4). Here the first 4 is the DTO state and the last 4 is the message type. The comment above it even calls it "state 4". Two identical literals with different meanings in one call make it easy to swap them or pick the wrong number. The DTO classes already give these values names: ModelItemDTO.STATE_ERROR for the state and MessageItemDTO.TYPE_ERROR for the message type. I probably need to check that both still equal 4, because the cleanup must not change behaviour.

I swap the literals for those constants and import MessageItemDTO. The condition stays as it is. Null or empty values still pass unchanged, and the empty message string and null argument stay where they are. I'll do the same in RecursiveCalcGroup, Select, CalcBooleanFromState and TableItemIndex for 1, 3 and 4. A test should pin down that a non-empty command value comes back with the error state and error message type, and that an empty value comes back untouched.